Two problems on the product screens need fixing. On the product list, after choosing a category or typing a search, any later change to the product table (a sync, for example) can bring back a list that an earlier filter or query showed, so the screen no longer matches what the user picked. On the add-product screen, leaving while a barcode lookup or a save is still running can crash the app. The list should keep showing only the current filter or search, and leaving the form mid-request should be harmless. Tests should hold both in place.

In ProductListViewModel, loadProducts, the category filter and the search each start their own viewModelScope.launch that collects a Room flow without end. Nothing stops the earlier collectors. After the user picks "Bakery", goes back to all, then searches "bread", several collectors are still alive, and each writes into _products. On a first emission the newest one wins, but any later change to the product table makes every old flow emit again. Whichever writes last decides the list, so a stale filter or query can reappear.

My fix is to keep a single Job for the collector that fills the list and cancel it before starting a new one, in all three places. A flatMapLatest over a state flow of query and category would also work. But the view model already tracks currentSearchQuery and currentCategoryId as plain fields, and one cancellable job is the smallest change that fits the code as it stands. The comment in loadProducts about collect running until viewModelScope is cleared should then say it runs until another list, filter or search replaces it.

ProductEntryFragment starts the barcode lookup and the createProduct save on the fragment's lifecycleScope, which outlives the view. When the user navigates away, the coroutine resumes later and touches binding after it is gone. I move both onto viewLifecycleOwner.lifecycleScope so leaving cancels them. That alone isn't enough. Both blocks catch Exception, and that also catches the CancellationException, so the catch would run showLoading and showEmptyForm, or a Toast, with no view. Each catch has to return early when _binding is null. The price field's focus listener is another path that can fire as the form goes away. I'll limit it to the form while it is shown and have it validate the price, noting that it replaces the listener set in setupFormValidation.

The list test extends the existing category and search flow. After the bakery filter shows 2 rows, I get the same ProductListViewModel through ViewModelProvider on the screen and run a helper. The helper collects products on the main dispatcher, forces a table change with repo.syncData().getOrThrow(), settles, cancels, and asserts that the only list size it saw is the expected one. I type "b" before "bread" on purpose. That leaves an extra, broader search collector that would leak a larger list, and after the search I check that exactly 1 row stays.

The crash test installs an uncaught exception handler on the current thread and records anything thrown. It opens add-product, enters RICE as a manual barcode and presses lookup with a raw performClick so the test doesn't wait for the result. Then it jumps to the products screen and settles. Next it returns and looks up an unknown barcode until the empty form is visible, fills in name and price, and taps save. It leaves right away and settles again. At the end it clears the handler and asserts that no crashes were recorded.

Edge cases: the second pass through the form also triggers the price field losing focus during teardown. Cancelling a job that has already finished is harmless. The watch in the helper must be cancelled so it doesn't leak into later assertions.